The decoder code is built against local copies of image-loading types (ResourceTransformation, Resource, Options, Downsample and others) that don't match Glide's real API. We want it compiled against Glide's own classes, so these decoders, transformations and resources plug into Glide directly.

UnitTransformation currently implements ResourceTransformation<T> from engine.cache and refers to Resource from the resource package. Its static EMPTY_TRANSFORMATION is typed as ResourceTransformation<?>, and the Javadoc links to that interface. Since the whole set of classes is moving onto Glide's own types, this class needs to implement com.bumptech.glide.load.Transformation and use com.bumptech.glide.load.engine.Resource. I'm not adding an adapter or keeping the local interface alongside, because then every caller would have to convert between two parallel hierarchies. A direct rename of the type and imports is cleaner. The class stays stateless with a private constructor, so one shared instance still serves every T.

The other decoders get the same treatment, including Glide's names such as Downsampler, DownsampleStrategy.OPTION and isHardwareConfigAllowed. I still need to check that the methods UnitTransformation overrides (transform, updateDiskCacheKey) match Transformation's signatures exactly. A Robolectric test should confirm that SourceBitmapDecoder downsamples a PNG under FIT_CENTER and keeps the original size when asked for Target.SIZE_ORIGINAL.